On the fan-hub settings screen, pressing the "Close the fan hub" or "Open the fan hub" button does nothing. Users cannot change whether their fan hub is open from settings. The button should switch the hub's state, and the screen should then show the new status. The useless "About the fan hub" row should go, because the app has no about screen.

In MibenixSettingsFragment I attach the adapter to the recycler view and collect the view model's state with collectLatest, so the rows render. The back button has a click action. Nothing is ever assigned to the adapter's onAction, though, so taps on a row's button go nowhere. SettingsViewModel builds the status row with a SettingsButtonAction, CLOSE_MIBENIX or OPEN_MIBENIX depending on profile.eventSettings.mibenixOpen. It also builds an about row with MIBENIX_ABOUT, and nothing can handle that one, so I drop that row from the view model.

I set adapter.onAction to a ProfileSetupActionHandler built with the fragment, following the same numbered-action pattern as ClickAction. That way the profile update probably goes through the existing profile-setup path rather than new fragment logic. I still need to confirm that the handler's action 14 maps these SettingsButtonAction values to a profile write. The test should click Close, wait for the closed text, and check that the stored profile's eventSettings.mibenixOpen is false. It should then click Open and wait for the open text again.